The audio test screen's Load button only finds the sample file when it sits at a hard-coded "/sdcard/input.3gp". It should look for input.3gp at the top of whatever the platform reports as external storage. Then it works on any device and under a Robolectric test.

When player is null, the Load click handler in NativeNLSAudioTestActivity builds an AMRwbpAudioPlayer from the literal "/sdcard/input.3gp". On many devices /sdcard is only a link. A Robolectric test has no /sdcard at all, so the test cannot place a file there, and Load keeps falling into the MissingFileException branch with "Error opening file.". I'll build the path as new File(Environment.getExternalStorageDirectory(), "input.3gp").getPath(). That keeps the same file name and the same meaning on a real device, where external storage is normally /sdcard. The catch branch and the null-player retry stay as they are. This needs imports for Environment and java.io.File.

The new test should write a PCM file named input.3gp into Environment.getExternalStorageDirectory(). It then clicks Load and checks that player is non-null. It also drives a ranged play at 1.5x and checks the samples that reach the shadowed AudioTrack. Last, it checks position, pause/resume and that stop nulls the player.